Drawables are referenced as `R.drawable_2.*` across the app: the favourite heart icons and the citation link icon in ExampleCreamWebActivity, and placeholder, VIP, selection and reward icons in several adapters. The resource class the build generates for drawables is `R.drawable`, so every one of these references is in the wrong place, and the affected code probably does not compile against the project's resources. All drawable lookups should go through `R.drawable` with the same resource names, so the screens show the same icons as before.

In ExampleCreamWebActivity the heart icon is set from `R.drawable_2.heart_act` or `R.drawable_2.heart` in three places. These are the initial title bar setup when `heart > 0`, the collect and uncollect response where `type` is 1 or 2 after a status ending in "001", and the handler's `handleMessage`. The Types==9 branch also loads `R.drawable_2.link` as the compound drawable for the "引用" text. Everything else in this class goes through `R.id`, `R.color` and the usual generated nested classes. `drawable_2` is an odd name, and I see no reason for it to hold these resources. Android puts drawables under `R.drawable`, so that is where these names probably live.

The fix is a pure rename of the reference class. The resource names (heart, heart_act, link) stay the same, and so does the logic around them. That covers the heart/heart_act choice on `heart > 0`, the `heart = 1` / `heart = 0` updates, and the bounds set on the link drawable. I won't add an alias class or a mapping layer. Renaming matches how every other resource in the project is referenced and leaves nothing extra to maintain.

The same pattern shows up in IssueListAllAdapter, IssueInsideAdapter and GuYouAdapter, and probably in more files. I need to catch every remaining `R.drawable_2` in one sweep, or the build still fails. I should also check that each name (img_stock, defaulthead, money_fan, tag_deep, icon_xs, icon_xsed, vip, seclet, seclet_act, reply_new, dialog_mini, heart, heart_act, link) actually exists as a drawable resource. The main check is that the project compiles with no `drawable_2` left. A light UI check should also confirm that toggling favourite switches between the heart and heart_act images.